The war room opens and closes with Tab, but it ignores the mouse. Clicking on a ship does nothing, and clicking on an objective does nothing either, so a player cannot give orders from it. The war room should respond to the frame's mouse and keyboard input. The player should be able to select ships and order groups to objectives.

In the combat start's advance, the code calls InputPoller.pollEvents() and throws away what it returns. After that it advances the engine, handles the Tab toggle through Keyboard.isKeyDown, and calls the war room's advance. So the frame's input events never reach the war room. Left clicks to select and right clicks to issue orders have nowhere to go. The fix is to keep the polled InputEventList and pass it to the war room's processInput together with WIDTH and HEIGHT. The war room needs the screen size to map cursor positions into world space, since it centres the view and scales by zoom. I call processInput right after the war room's advance, so the zoom and view it uses match the current frame. I poll only once per frame, so no other consumer loses events to a second poll.

A test should build the battle from data/battle.json, then feed events directly to processInput at a given size. A left click at the player ship's projected position should select it, and brackets should appear around it. A right click on an objective should give the ship's group a CAPTURE order aimed at that objective, with a ping there. The group should fly toward it. Once its side owns the objective, the order should complete.